The metres-per-degree-of-latitude value 111194.92664455873 is written out as a literal in several places: the polyline's point-to-segment projection, the route corridor, the downloader and the POI store's radius query. The geo helper already holds it privately. All of these should use the one shared value, so they cannot drift apart.

In the Polyline distance code, I project each segment's endpoints into a flat metre frame centred on the query point. The x offsets use Geo.metersPerDegLon(lat). The y offsets multiply the latitude difference by the literal 111194.92664455873, which is written out twice. Geo already defines M_PER_DEG with that same value, documented as R · π / 180, but it is private. That is why the literal ended up being copied here and into RouteCorridor.build, the downloader's region margin and PoiStore.queryRadius.

I'll make Geo.M_PER_DEG public rather than add a second helper, since the constant and its derivation already live there. Then I'll point every caller at it. The value is unchanged, so the results should be identical. I'll trim the local comment to keep only the caveat that accuracy falls on long segments. A test can pin the projected distance for a short segment, so that before and after match exactly.